On the personal paipai notes screen, tapping or long-pressing a row is handled by TopRankItemClickListener and TopStandsAllClickListener. Those names point to unrelated ranking screens, and it is unclear that they understand note rows at all. A tap should act on the note itself, and drafts should be handled differently from published notes. A long-press should also work on the note. Without this, users cannot reliably reach or manage their own notes from this list.

Right now MyPaiPaiNote sets itemClickListener to a TopRankItemClickListener and itemLongClickListener to a TopStandsAllClickListener, passing this to each. Nothing about those classes suggests they know what a CugInfo row is. They also can't tell a local draft from a published note, which loadNotes marks with paipaiType 1. I'll give the screen its own pair: CugItemClickListener and CugItemLongClickListener, both built from the fragment. They need to branch on draft versus published, and the long-press path probably needs to refresh the list afterwards. So they have to reach loadNotes(pageNo) and likely splitNotes, which are private today. I'll make both package-private. I'll also name the draft marker as a package-visible GSCUG_DRAFT instead of repeating the literal 1 in several classes. I'd rather do this than make the listeners inner classes or expose the methods publicly. It keeps the fragment small and matches how sibling fragments such as MyCollection and GSGuanZhuFenSiFollowChildFragment open their loaders to collaborators in the same package.

I still need to check some edge cases. The pull-to-refresh list may shift item positions by a header, so the listeners must map the clicked position onto the right CugInfo. A reload after a change should probably start from page 1, where loadNotes shows the full loading view. Tests should cover a few things. splitNotes must put rows with type GSCUG_DRAFT into the drafts list and everything else into the main list. A tap on a draft and a tap on a published row must take different paths. A long-press must lead to a fresh first-page load.